The bridge classes call Pubnative conversion helpers through a class named `bt` with methods such as `l0`, `W` and `o0`. These names say nothing about what they do, so the binders are hard to read and maintain. The helpers should be reachable under names that say what they do.

Right now VideoAdListenerBinder's apply casts the first argument to VideoAd and the second to VideoAdListener. It passes both to `bt.l0` and returns null. From the binder's name and the types involved, `l0` probably attaches the listener to the video ad, but nothing at the call site says so. The other bridge mappers have the same problem with `bt.W`, `bt.o0`, `bt.w0` and `bt.M`. The fix is to rename the helper class to `PubnativeConverters` and give the methods purpose-based names. Here that is `bindVideoAdListener`; elsewhere it is `convertCreative` and `convertAdData`. `w0` and `M` keep their names for now, since I can't yet say what they do.

Every import of `bt` and every call site has to move in the same step, or the build breaks. That includes the explanatory comment in AdConverter. Behaviour must not change: the same casts, the same argument order, and still a null return. A test should check that applying the binder to a VideoAd and a listener registers that listener, just as before.